The phone test harness can start the emulator, press keys, take and save screenshots, but it cannot drive a real app run. To test Surfer and SKYLARK end to end, tests need to pick an app from the launcher the way a user would, get past its splash to the main window, simulate the phone pausing and resuming the suite (an incoming call, say), and check what is drawn at given pixels or areas. Without this, each test repeats fragile setup and cannot check how the screen looks.

Phone already has key presses, waitFor on a displayable class, current(), settle() and screenshots saved under target/screens, so what's missing is higher-level steps built on those. Launching from the launcher should go through the keys, not a direct MIDlet start. That way the test covers the same path a user takes. So I wait for the launcher's List, press DOWN until the selected entry's string equals the app name, and press SELECT. The name has to match the list entry exactly.

For the splash I wait for a MenuView and save it as <app>-splash. Then I poll in 50 ms steps, up to 100 times, until current() is no longer that splash. I settle and save <app>-main, and return what is current, or null when there was no splash. Both the Surfer and SKYLARK tests cast the result to BrowserCanvas and compare it with the app's main screen. Pause and resume go through MIDletBridge.getMIDletAccess(), calling pauseApp then startApp, followed by a settle, so the SKYLARK test can check its main window comes back.

For drawing checks, pixel() reads one screenshot pixel with the alpha bits masked off, so it compares directly with theme colours like themeColors entries or DEFAULT_COLOR. shows() scans a rectangle from x to x+w-1 and y to y+h-1 for an exact colour. That is enough to tell that text was drawn without matching glyphs. Tests should pin down the bar and scroll-bar colours, the menu soft-key labels and the resumed screen.